The partner section of My Page builds its loading and error dialog states on a dialog type whose nesting differs from screen to screen (show, error, failure and display wrappers, plus older loading and app-dialog models elsewhere). This UI model should use the same unified dialog-action model as the other screens. Behaviour must stay the same: cancel while loading, dismiss on success, and a button dialog on error that runs the given click action.

Today `MyPagePartnerUiModel` maps each state to a `DialogEvent`. `Loading` gives `DialogEvent.CancelDialog`. The success state gives `DialogEvent.DismissDialog` whatever `isLoading` holds. `Error` builds `DialogEvent.Show.ShowButtonDialog` with its `buttonClickAction` passed through unchanged. Sibling screens reach the same button dialog through `Error` or `Failure` wrappers, and some still use `AppDialogData` or `LoadingUiModel`. That is why I'm moving every screen onto `app.dialog2.DialogAction`. `CancelDialog` and `DismissDialog` sit at its top level, and the shown dialogs live under a single `DialogAction.DialogEvent` nesting.

Here I swap the import and retarget the three return types and values. I keep the state-to-dialog mapping exactly as it is and hand the click action to `ShowButtonDialog` unchanged. I keep this file's `getLoadingUiModel()` function form rather than switching to the `loadingUiModel` property the sibling files override. That mismatch with `LoadingUiProvider` probably deserves a look. So does the `ShowButtonDialog` constructor, because another screen calls it with `showButton`/`click` instead of `buttonClickAction`. The other screens and the composables that call `composeLoading` change alongside this one.

A test should pin down three things. `Loading` yields `CancelDialog`. Success yields `DismissDialog` whether `isLoading` is true or false. `Error` yields a `ShowButtonDialog` that invokes exactly the supplied action.